In the bus, contacts and notifications lists, deleting from a row that has shifted up after an earlier row was removed can delete or name the wrong item. Lists that are stopped and later started again also do not show entries added in the meantime. Admins need each delete button to act on its own row, and returning screens need to show current data.

The shared test base can launch an activity, but only after setup has run, and it gives back the activity rather than its controller. That means no test can take a screen through pause, stop, restart and resume to check that a returning list, or a spinner that fills from destinations, picks up data written while it was stopped. So I am adding an open helper. It builds the activity, runs setup, idles, and returns the ActivityController so the test can drive the lifecycle. I also need a way to produce a recycled row whose position has moved.

For that I am adding afterFirstRowRemoved. It lays out the list, calls the adapter's remove(int) on position 0 through reflection so that all three list adapters go through the same path, lays the list out again, and returns the button from the view holder now sitting at position 0. This only works if each adapter exposes a public remove(int), and those adapters still need a look. The tests built on this should pin down three things: the confirm dialog names the row's own item, the other record survives, and the count drops by exactly one.